The CQL remoting response exit interceptor no longer matches the monitoring framework it plugs into. Its snapshot override, the way it records the invoked object's description, and its exit-call handler do not line up with the current APIs, so it fails to build or report CQL exits correctly.

Right now the interceptor holds a static CqlExitCallHandler as its exitPointHandler. It stores the result of MonitorUtils.describeObjectSafely through TransactionInfo.setObjectDescription, and it overrides captureSnapshot with a SnapshotContext as the last parameter. These look like they were written against an older shape of the collecting-interceptor base class and TransactionInfo. The snapshot method is an override, so its signature has to match the abstract method exactly. If the base now takes a TransactionContext, the annotated method no longer overrides anything and the class will not compile.

I'll change the parameter type rather than drop the override, because the base probably still requires an implementation. The body stays empty, since this interceptor takes no snapshots. The description should go through the label setter TransactionInfo probably uses now, and the handler should be the one the framework expects for exit points. A test should confirm the class compiles and that a call node carries the object description and properties. I still need to check that no other interceptors rely on the old handler.